The Facebook logout action calls SDK members through short names that are hard to read: g_2.e().k() and c_2.a().c(...). It should use the real LoginManager and FirebaseCrashlytics APIs, so that anyone reading or maintaining the logout path can tell what it does. Behavior should not change.

Today FacebookLogoutAction imports com.facebook.login.g_2 and com.google.firebase.crashlytics.c_2. It calls g_2.e().k() inside a try. If an Exception is caught, it passes ex.message, or ex.localizedMessage when that is null, to c_2.a().c, and never rethrows. Going by the package, g_2.e().k() is probably LoginManager.getInstance().logOut(), and c_2.a().c is probably FirebaseCrashlytics.getInstance().log.

I'll switch the imports and calls to those names and update the comment to match. I'll keep the try/catch and the message fallback exactly as they are, rather than restructuring them, so behavior stays the same. The same cleanup is happening in the Twitter logout action, the Huawei listener and the Rx extensions, so this file should follow the same pattern. A test should check two things: invoking the action calls logOut, and a thrown exception is logged to Crashlytics rather than propagated.